Room migrations in the database module return before their data work is done. Several steps hand the actual work off to a background thread: restoring bookmarks into a folder, rewriting ayah text and integer fields from JSON assets, inserting missing ayahs, and stamping pembatas rows. Room then treats the migration as finished and starts using the database while those writes are still racing against it, or after the migration handle is no longer valid. Updates can be lost or fail without any visible error. Some cursors opened during migration are also never closed. Migrations should finish all of their writes before they return.

Right now the helpers that migrations call (the bookmark folder routine, updateQuranAyahStringField, updateQuranAyahIntegerField, the missing-ayah inserter and validatePembatas) each wrap their body in Executors.newSingleThreadExecutor().execute(...). They return at once, so the SupportSQLiteDatabase passed into migrate() gets used from another thread after Room has moved on. Room runs a migration inside its own transaction on the calling thread and expects every change to be made before migrate() returns. Writes made later, from another thread, are not part of that transaction. They may hit a closed or already-validated database, and any failure only shows up as a "MIGRATION" log line. On top of that, each call creates an executor that is never shut down.

The fix is to run the bodies synchronously on the migration thread. I'll remove the executor calls and keep each body as a plain block. That keeps the try/catch and the local `folderId = fId` copy as they are, and keeps the change small. The fId/folderId indirection only existed for lambda capture, so it is no longer needed, but it does no harm. I could also have moved the work into a single executor and waited on it. That would still break Room's threading model for the migration callback, so running the work inline is the right choice. Once nothing uses Executors, its import goes away.

While I'm here I'll close the cursors these paths leak. The one that reads the max id closes after getInt, before the folder work. The quran_ayah query in the missing-ayah routine only calls moveToFirst and nothing reads from it afterwards, so I close it right away. The count cursor in the default-folder check closes after its value is read. One edge case is that an exception thrown before close would still leak the cursor; a try-with-resources would cover that, but closing directly matches the existing style. Since the work now runs inline, reading large JSON assets makes the migration take longer. That's acceptable because Room already runs migrations off the main thread when the database is first opened. The catch blocks still swallow errors, so a bad asset won't abort the migration. That is the same as before, and it's worth keeping in mind.

A test should use MigrationTestHelper to run each affected migration and then check, straight after runMigrationsAndValidate, that the rows are already in their migrated state: the folder, the bookmarks, the updated ayah fields, the missing ayahs and the pembatas timestamps. It should not rely on any delay.